The custom views, dialogs and fragments cast every findViewById result by hand, e.g. (TextView) or (ImageView). With a compile SDK whose findViewById is generic, these casts are redundant: they add noise and trigger lint warnings. Remove them across the codebase without changing behaviour.

In LabelSwitchView.initView, each field is assigned from view.findViewById with an explicit cast: layout to LinearLayout, imageIconLeft and imageIconRight to ImageView, textLabel to TextView, switchValue to Switch. Since findViewById is generic in newer SDKs and infers its return type from the assignment target, the casts add nothing. If the project's compile SDK is older, though, removing them would break the build, so I should confirm it first. The same pattern recurs in LabelTextView, LabelSelectView, LabelTitleView, EmptyView, GeneralLabelTextView, MainLabelView, GalleryFragment, DialogSex and probably other files, so I'll sweep them all together.

This is purely mechanical. The inferred type equals the old cast, so a wrong ID or type still fails with a ClassCastException at runtime, the same as before. I leave `line = v.findViewById(...)` alone because it never had a cast. The code that replaces the thumb and track in the switch stays untouched. No new test is needed: a clean build, plus the existing screens inflating correctly, confirms that nothing changed.